The shared PlayerViewModel's LiveData fields have names that mislead readers. `bufferPercent` actually carries the stream bitrate. `errorCode` carries the count of consecutive playback failures. `ready` signals that the banner ad has loaded. The fields should be named for what they hold, so the player service, the main activity and the tests read truthfully.

In the main activity, `ready` is reset to false on creation and later observed by BannerObserver. `bufferPercent` drives BadgeVisibilityObserver, and `errorCode` drives ErrorAwareObserver. The service writes the stream's bitrate into `bufferPercent`. Its onPlayerError writes the incremented AppState.playbackFailures into `errorCode`. BannerAdLoader sets `ready` to true. None of the names match those values. I am renaming the fields to `bitrate`, `playbackFailures` and `bannerLoaded` rather than adding comments, because every caller then documents itself. The types stay Integer, Integer and Boolean, so each observer keeps its behaviour unchanged.

The rename is mechanical, but it has to reach every user at once. That means the activity's four sites, ServisPlayer's reset to 0 plus its two writes, BannerAdLoader, and both test classes. Other files may also touch these fields and still need a look. I am also renaming the reload flags and their request methods, and translating the mixed-language section comments. The existing tests should keep holding under the new names. Three failures must show one check-internet dialog and reset the count. The bitrate must read 705000. `bannerLoaded` must be true once consent leads to the banner.